The class that wraps a token object, and its single-letter overloaded methods, have names that say nothing. In the keystore's certificate-chain code, wrapping a raw handle and looking an object up from stored bytes read exactly alike. I want descriptive names throughout the provider so these call sites show what they do, with no change in behaviour.

When the keystore builds a certificate chain, it takes one of two paths. If `hasHandles` is set, it wraps each integer from `certHandles` with `com.rallelin.luna.l.a(int)`. Otherwise it passes each `byte[]` from `certsEncoded` to `com.rallelin.luna.l.a(byte[])`. The same happens for the single-certificate case at index 0. Only overload resolution tells the two calls apart, so a reader cannot see that one wraps a handle and the other probably searches the token by an identifier. The type name itself is unclear. I will give the type a descriptive name and give its factories names that match their meaning: `forHandle` for the integer path and `findById` for the byte-array path.

I could add comments at each call site or keep the old names as aliases. But the type appears in many places: the `LunaX509Certificate` constructors and field, `LunaKey`'s public constructor and its accessors, `LunaSessionManager.makePersistent`, and `LunaRsaPublicKey`. A full rename is cleaner than two sets of names. Every caller has to change together or the build breaks, and other callers probably still need a look. Behaviour must not move. The `byte[]` cast stays, the per-entry `catch (Exception e)` stays, and `chain[0]` is still set to null on `LunaException`. A test should check that a chain loaded from handles and a chain loaded from encoded ids both still give the same certificates.